TagMallModule and the other injection modules in app.inject are annotated with opaque marker annotations, h_2 and i_2 from package c7. That makes it unclear that they are dependency-injection modules and provider methods. They should be marked with the standard Dagger module and provider annotations, so the wiring reads plainly and the framework handles it in the usual way.

Today TagMallModule carries @h_2 on the class and @i_2 on each of its three scoped methods: provideTagMallAdapter, bindTagMall and getHost. The names say nothing about their role. From how they are used, h_2 acts as the module marker and i_2 as the provider marker. Each method is also tagged @Scoped. The change is to use dagger.Module and dagger.Provides directly, swapping the c7 imports and annotations one for one. Method bodies, scopes and the host field stay as they are.

A one-file change would leave the project mixed, so the sibling modules need the same treatment. DeviceBindingModule, ShareTagModule, CountryModule, and ScreenModule and SettingsModule2 (which use @ActivityScope) all still carry @h_2 and @i_2. Whether anything else still depends on c7.h_2 or c7.i_2 still needs a check before those types can be dropped. A build should confirm that the components still generate and inject TagMallAdapter, the presenter and the view with the same scoping.